The rent pause map screen no longer lines up with the shared pieces it is built on. The coordinator is now typed by path, and the base address-select view model has renamed its validator argument and made exit overridable. The parking request result has also changed shape. Bring the pause map view model in line so the feature builds and still shows the pin's availability, location and address correctly.

Today RentPauseMapViewModel takes a plain Coordinator. It passes addressRestrictionValidator under that name to its base class and declares exit() as an ordinary function. When a parking request returns, it copies isAvailable, place.location and label into the payload. Those are no longer the names the surrounding code uses. The stop map view model is moving to Coordinator<RentStopMapPath>, and the pause map's Koin module injects the coordinator with named<RentPauseMapPath>(). So the field should be Coordinator<RentPauseMapPath>, which also limits navigate to pause map paths. The base class parameter is now restrictionValidator. I keep our own constructor argument named addressRestrictionValidator, because the module still passes it under that name. exit() probably overrides a base member now, so it needs override, and it still navigates straight to RentPauseMapPath.Exit.

For the parking result I read isParkingAvailable, coordinates and address.formatted. The payload has a separate isRestricted flag, so I also set it to false. A successful parking answer for the point under the pin means that point is not restricted. If I left the flag alone, a previous restricted state could stay next to isAvailable = true. A test should pin this down: after a restricted point, a parking response must clear isRestricted, set isFetching false and fill location and address from the new fields. It should also check that exit() emits Exit on the typed coordinator.